The lambda wrapper classes for the home screen, such as HomeProjectComponentsLambda4, name their invoke parameters p1, p2 and p3. These names say nothing about what each one carries. Rename them after their roles (scope, composer, changed flags) so the forwarding calls are easier to read and check. Behaviour should stay exactly the same.

HomeProjectComponentsLambda4 implements Function3 over ColumnScope?, Composer? and Int?. Its invoke takes p1, p2 and p3 and passes them, after the eleven captured values, to homeProjectComponents4. With generic names, a reader of the long forwarding call cannot see which trailing argument is the scope, which is the Composer, and which is the Int flags. That matters because the wrappers' own comments warn that many captured values share types, so a misordered argument would still compile. I am naming them scope, composer and changed, and I am using the same three names in the sibling lambda classes so the whole set reads consistently.

This is a rename only. The types, the argument order and the called function do not change. Kotlin binds overriding parameters positionally, so the rename does not break the Function3 contract. Any doc comment that refers to p1 to p3 needs rewording. A compile check plus the existing screen tests should be enough. No new behaviour needs pinning down.